Company, person and trademark pictures are loaded from hard-coded absolute addresses, and these prefixes differ from screen to screen. We want every image prefix to go through the app's central address handling so the image host can be managed in one place. Today a host change means editing every screen.

In EnterpriseFragment, each followed company gets a round thumbnail through MyImageEngine.loadThumbnailLanretixRound. Its URL is a literal company-picture prefix concatenated with rows.get(i).getAttentionId(). Similar literals sit in many adapters and activities, pointing at several different hosts. So nothing central decides where images come from.

I will wrap only the fixed prefix in com.lanretix.lanretix.constant.HttpManager.url(...) and keep appending the id outside the call. That way the id handling, the R.mipmap.icon_default placeholder and the surrounding view code stay as they are. I am not rewriting the string at each site, because that would leave the scattered-literal problem in place. I use the fully qualified name rather than adding an import, so the edit stays one line. I still need to check that HttpManager.url returns a prefix that ends with a slash, so the id appends cleanly. The same wrapping goes into every other hard-coded image-prefix site, including the log statement. A test should pin down that the prefix passed through url(), followed by an id, gives the expected address.